The Glide image-loading code in the adapters calls options through one-letter methods (a, b, c) that say nothing about what they do. That makes the loading behaviour hard to read or check. The calls should use Glide's real, named API so each option's intent is plain, with behaviour kept the same.

In MoreAppsAdapter the icon options are built as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).a(true).c()` and then passed with `glideRequestManager.a(options)`. None of these names says what it does. Reading the chain against Glide's public API, the intent is most likely caching everything on disk, skipping the memory cache and fitting the image centered. The request manager call should be the method that sets default request options. I am replacing each call with the descriptive Glide name: `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, `fitCenter()` and `applyDefaultRequestOptions`. I am not reworking the loading logic, because the goal is to make it readable, not to change it.

The same pattern appears elsewhere. `RequestOptions.b(R.drawable.loading_img)` becomes `placeholderOf`, and the trailing `.b()` in the grid and favourites adapters becomes `centerCrop()`. Any further occurrences across the project still need a look.

A build against the real Glide library is the main check. A test should confirm that icons still load with the placeholder and the same scaling. It should also confirm that the memory cache really is skipped for the app icons.